When a user picks a folder for local auto-backup, the saver should show the folder's real display name instead of an unhelpful label. It should also save the chosen location through the settings call that matches the auto-backup local URI field. Today the name lookup does not handle tree URIs well, so users may see a raw URI string.

Right now UriPermissionSaver reads the name with DocumentInfo.of(context, uri).displayName(). If that returns nothing, it falls back to uri.toString(). It then stores the URI with settings.repository.saveAutoBackupUri and updates _state with autoBackupLocalUri and autoBackupLocalName. The URI here comes from a folder pick, so it is probably a tree URI, and the DocumentInfo lookup probably does not resolve a usable name for it. That would explain users seeing the raw URI. I am switching to DocumentFile.fromTreeUri(context, uri).name from app.document, which is built for tree URIs. I keep the fallback to the URI string for when name is null.

I am also changing the save call to setAutoBackupLocalUri. That matches the autoBackupLocalUri state field, and I assume the repository already offers it. I still need to check that it exists and persists to the same key as before. I also need to check whether fromTreeUri can return null, because then .name would need a safe call. A test should cover both cases: the picked folder's display name lands in autoBackupLocalName, and when there is no name, the URI string is used.